The speech player adaptor keeps a boolean named fEngineVolume that needs a trailing comment to say what it means: whether the engine already applies the volume itself. The name reads like a volume level, not a flag. It should be renamed so its meaning is clear at each use, with no change in behaviour.

Today fEngineVolume is set from the module's "engine.supports.volume" property when the sample rate is read. adjustSamples uses it to decide the gain. If the flag is true or fVolume is at least 100, gain is 1. Otherwise gain is fVolume / 100. The name sounds like a number or a volume source, so a reader of adjustSamples has to go back to the field's comment to learn it means "the engine applies the volume itself". I am renaming it to fEngineAppliesVolume so the condition reads correctly where it is used. That makes the comment redundant, and I can drop it. I considered renaming to match the property, something like fEngineSupportsVolume. I prefer the wording about who applies the volume, because that is what decides whether the player scales the samples.

The field is private. I will update every reference in this file and probably find nothing outside it. I keep the property name and the comparison to "true" as they are, so configuration does not change. A test should check that the gain is unchanged: volume is not applied when the engine supports volume, and is scaled when it does not and the volume is below 100.